The date_format_fragment layout now holds an extra view whose id is BindingInflater, but its binding class does not expose it, so code using the binding cannot reach that view. The binding should offer it as a public final field next to the existing radio buttons, labels and groups, the same way several other screen bindings in the app now expose a BindingInflater view.

DateFormatFragmentBinding currently holds sixteen public final fields, from adRadio through versionLabel. Its protected constructor takes them in alphabetical order after _bindingComponent, _root and _localFieldCount and assigns each one. DateFormatBinding, the concrete subclass, maps each id to a slot in sViewsWithIds, with adRadio at 1 up to versionLabel at 16. It asks mapBindings for 17 slots, counting the root LinearLayout at 0, and casts each slot into the super call. Because nothing declares or assigns a view for the BindingInflater id, that view is never reachable through the binding.

I will add a public final View named BindingInflater. I type it as plain View, as with dateFormatGroup, e, languageGroup and nepalGroup, and do not assume a narrower widget type. It goes first in the constructor, because the uppercase name sorts before adRadio and the other parameters keep their alphabetical order. This moves every index in DateFormatBinding up by one, to 2 through 17, and the slot count becomes 18. A wrong offset would fail at runtime with a ClassCastException or attach a field to the wrong view, so the casts must match the new positions exactly. Any other subclass or caller of this constructor probably needs the same update and still needs a look. A test should inflate the layout, check that BindingInflater is not null, and check that adRadio, mcvDateSetting and versionLabel still resolve to views with the right ids and types.